In AccountStatusDialogFragment, Java callers and test code cannot reach the injected AccountLocalStore, and cannot set errorModel as a plain field. Sibling settings fragments are being opened up the same way. The toolbar lookup also quietly assumes the view exists. Both the store and errorModel should be directly accessible, and a missing toolbar should fail loudly.

Right now accountManager is a private Koin-injected property, so nothing outside the class can read it. errorModel is a Kotlin property, so Java sees only a getter and setter. The errorModel KDoc says it must be set before show(), which will not display the dialog while it is null, so callers need a plain way to set it. I will drop private on accountManager and mark errorModel @JvmField. For errorModel that exposes a real field rather than accessor methods, while accountManager, being a delegated property, gets a public getter, and it matches what SettingsFragment, RenameDeviceFragment, EditProfileFragment and EditParentalControlFragment get. accountViewModel and viewDataBinding keep their current visibility here.

Under MainActivity, the toolbar comes from findViewById on toolbarView. That lookup probably returns a nullable or platform type, and the explicit Toolbar declaration hides the assumption. Adding !! makes a missing toolbar_default fail right at the lookup, and it keeps the same form as the other fragments. A test should set errorModel directly before show() and check that the dialog appears. A second test should check that, under MainActivity, the toolbar's navigation icon is the close drawable.